When the product or area-goods detail screen is rebuilt while a purchase dialog is open, for example on rotation, the dialog comes back on its own. This happens to the buy/options sheet and to the payment-password dialog on order confirmation. These dialogs should close when their screen is rebuilt instead of being restored in a stale or broken state.

Today the buy dialog on AreaDetailActivity, tagged "buyDialogView", and the similar dialogs elsewhere, tagged "shopcartDialog" and "paydialog", are probably DialogFragments. The support FragmentManager restores them automatically after the activity is recreated. They are then shown again without the state or callbacks they had before, so the user sees a dialog that is not wired up. I would rather make these dialogs dismiss themselves on recreation than try to persist and restore their contents. That matches how they are used, since each one is opened fresh from a click with the current data. The fix itself is in the dialog classes and still needs a look there.

For AreaGoodsTest, I keep an ActivityController instead of only the activity, so I can call recreate(). The test logs in, opens the buy dialog through tv_buy, settles, recreates the activity, settles again, and asserts that no fragment tagged "buyDialogView" is left in the new activity's support fragment manager. BuyProductTest does the same for its dialogs.